Kotlin code in the app cannot use the builder on `UserToken`. It cannot call `UserToken.builder()`, and it cannot name the type that `filledBuilder()` returns. The builder exists only after Lombok runs, and the Kotlin side does not see it. This blocks moving token-handling code to Kotlin, because the token is immutable and the builder is the only way to make a changed copy. The builder API should stay the same as today, with the same method names, and be usable from both Java and Kotlin.

Today `UserToken` carries Lombok's `@Builder` next to `@Getter`, `@EqualsAndHashCode` and `@ToString`. `filledBuilder()` returns `UserToken.UserTokenBuilder`, which is a type that only exists once annotation processing has run. Kotlin sources compiled against this class probably see neither that type nor the static `builder()` method. So any Kotlin caller that builds or copies a token fails to resolve them. The same problem applies to `ChatRoom` and `ScheduleRoomsResponse`, and I am treating all three the same way.

I could keep Lombok and tune the build so Kotlin sees generated code, but that is fragile and depends on the toolchain. Writing the builder by hand is short for five fields and removes the dependency. I will drop `@Builder`, add a static `builder()`, and add a nested `public static final class UserTokenBuilder` with one setter per field: `expired`, `createTokenTime`, `authToken`, `refreshToken` and `expiresIn`. Its `build()` calls the five-argument constructor. `filledBuilder()` keeps its body, and its return type becomes the plain nested name. Unset fields default to `false`, `0` or `null`, as Lombok's builder did. One thing I must check: `@Builder` also generated an all-args constructor when none was declared. I need to confirm that a constructor taking those five values in that order exists in the class, and add one if it does not.

Tests should cover three things. A token built with all fields set must expose them through the getters. `filledBuilder().build()` must equal the original under the generated `equals`. Changing a single field through `filledBuilder()` must leave the original untouched. A small Kotlin call site that compiles against `builder()` would guard the main goal.